The project is dropping several third-party libraries: the BaseRecyclerViewAdapterHelper adapters, StateView, ExoPlayer and the EasyHttp client. The shared dispatch classes for clicks, touches and runnables still import and branch on types from all of them, so the app keeps a hard dependency on libraries it no longer wants to ship. The goal is for these dispatchers to refer only to code that stays. The camera, compass, popup and map cases they still serve should behave exactly as they do now. Without this, the libraries cannot leave the build.

ActionClickListener selects its behaviour by an integer type that each constructor sets. Types 0 and 1 come from the BaseViewHolder constructors, which pair with BaseBinderAdapter and BaseProviderMultiAdapter. They store a lambda that calls the unclearly named static helpers BaseBinderAdapter.h and BaseProviderMultiAdapter.e. Type 5 comes from the StateView constructor and is handled by the else branch. That branch does nothing when onRetryClickListener is null. Otherwise it calls mState.e() and posts a TaskRunnable that wraps the retry listener on content with a 400 ms delay. None of these paths can stay once the adapter and StateView libraries are gone, so I am deleting their constructors, fields, branches and imports outright rather than hiding them behind reflection or optional lookups. The when keeps its branches for 2 and 4, where 2 calls cameraActivity.savePicture and 4 shares the placemark location through DsjApp.shareLocation. The comment about type 5 falling into else goes too.

The same cleanup runs through the sibling dispatchers. The StateView retry path relies on the TaskRunnable constructor that takes StateView.OnRetryClickListener, which is type 16. Types 16 through 29 in TaskRunnable belong to StateView, ExoPlayer and EasyHttp, so all of them go at once. I still need to check TaskRunnable.run(): its else branch casts to ProgressBody, and every branch that names a removed type has to disappear with it. In TouchDispatchListener, the BaseDraggableModule constructor and its type 0 branch are removed.

TouchDispatchListener needs care. Its no-arg primary constructor leaves type at 0. With the type 0 branch gone, an instance built that way would fall through to the code that reads cameraActivity, and that lateinit field would throw. The nearby comment saying types 0 and 2 return early also becomes stale. I need to confirm nothing builds it through the bare constructor. ActionClickListener now starts with type 0 and has no branch for it, but no remaining constructor leaves it at 0. Any caller that still passes a BaseViewHolder, a StateView or one of the removed targets will stop compiling, and those call sites need a look.

A test should show that the project builds with none of these libraries on the classpath. It should also show that an ActionClickListener of type 2 still saves the picture, that type 4 still shares the converted WGS84 point, and that the remaining TaskRunnable and touch types dispatch as before.